NoticeAdapter's bind method refers to the click-binding helper and the image loader through unclear names: an import of `com.c.a.b.a_2` and a call to `Glide.b(context)`. Nobody reading the adapter can tell what they do. The adapter and the other screens that use these helpers should call the libraries' public, named entry points. The code would then be readable and consistent, and behavior would not change.

Today the bind method loads the avatar with `Glide.b(context)`, using `R.drawable.ic_avatar` as the fallback drawable. It wires the ignore and add-friend buttons through `a_2.a(view)`, then applies a 500 ms throttle, then subscribes `NoticeIgnoreAction` or `HolderUpdateAction`. The code works, but the names hide the intent. `a_2` tells the reader nothing, and `Glide.b` does not look like the usual `Glide.with` entry point.

I'll import `com.jakewharton.rxbinding.view.RxView` and call `RxView.clicks(...)`, and I'll switch the image load to `Glide.with(context)`. Renaming the entry points is the narrow fix. I'm leaving the chained `.a`, `.b` and `.c` calls, the 500 ms window and the action classes as they are, so behavior should stay identical.

The same cleanup has to reach every other place that uses these names. UserListAdapter has the click bindings, the Glide call and `RecyclerView.a_2`/`u` in place of Adapter/ViewHolder. EditUserFragment and BuildSunHelpFragment have the click bindings, plus `e_2` for MaterialDialog and `d.d_2` for `rx.Observable`. I still need to check that the project's dependencies actually expose `RxView.clicks` and `Glide.with` under these packages. Otherwise compilation fails.

A test should pin down three things for a bound row. A click on ignore invokes the ignore action, and a click on add-friend invokes the holder-update action, each throttled to 500 ms. The avatar request uses the header URL with `ic_avatar` as the fallback drawable.